Journeys that have no track points should be removed once they are more than 3 days old, but across New Year the age comes out negative, so late-December journeys are kept for months. Separately, the single-journey lookup leaks its cursor when no row matches.

deleteNoTrackJourney computes a journey's age as strftime('%j', now) minus strftime('%j', starttime). That is the difference of day-of-year numbers, so it only works inside one year. A journey started on 12-28 and checked on 01-01 gives a large negative number, and it is never deleted until about the same date the next year. I replace the age with julianday(date(current_timestamp)) - julianday(date(starttime)), a true calendar-day difference. Taking date() first keeps the age whole-day, so the cutoff stays "more than 3 days" as before. The condition still relies on starttime being a format SQLite's date functions can parse; strftime needed that too, but it is worth a check. A test should pin the boundary across a year: started 12-28 with today 01-01 is deleted, 12-29 is kept, and a journey that has VIDEO_LATLNG_INFO rows is never deleted.

In the journey lookup, cursor.close() sits inside the block that reads the row, which probably runs only when a row is found, so an empty result leaves the cursor open. I move the close into its own null check after that block so it runs either way.